The project's activities show a loading footer or bottom menu by passing the result of findViewById straight into PopupWindow.showAtLocation. In this list screen that happens when loading starts and when the user picks a new area, type or sort order. Against the current SDK these calls probably no longer compile because the call is reported as ambiguous, which blocks the whole build. The project should build again, with every popup still anchored to the same view at the bottom of the screen and no change to what the user sees.

In this activity's message handling, case 3 shows the loading footer inside a try/catch that logs to Util.tag. The picker results for area, type and order each update a label and the matching filter field (aid, catid, order), show the footer, clear the adapter, and reload through getMeiShilist or getMeiShilistOffline depending on Common.readNetWorkState. All four places call this.foot.showAtLocation(this.findViewById(R.id.list), Gravity.BOTTOM, 0, 0).

My guess at the cause is that findViewById in the SDK being compiled against is generic in its return type. When its result is passed to showAtLocation, the compiler has to infer that type while choosing between overloads, and the choice probably comes out ambiguous. An explicit (View) cast fixes the argument type, so only the View overload fits. There are other options. I could keep R.id.list in a View field, anchor on the window's decor view, or pin the build to an older SDK. Each of those either changes which view the popup anchors to or avoids the toolchain rather than fixing the code. The cast is the smallest edit and keeps the anchor, gravity and offsets exactly as they are.

The same pattern appears in the Photo, Home, FuJin2, Info and More activities, so every showAtLocation call fed by findViewById needs the same cast. A project-wide search should find any I miss. A null result from findViewById behaves as before: only case 3 catches the exception. Verification is mainly a clean compile. Beyond that, I should check that picking an area, type or order still shows the footer at the bottom, clears the list and reloads it with the new filter.